The `r0_2` lambda class still carries two dispatch branches, case ids 5 and 9, that nothing constructs. Because of them it depends on `AnalyticsPlugin.Config`, `BooperApplication`, `DispatchingFunction1`, `BooleanActionInvoker` and `ListItemModel`. That ties the class to analytics and list-item code it never actually runs.

I want those dependencies gone so the class compiles without them. If anything ever does build an `r0_2` with id 5 or 9, it should fail loudly and clearly, not silently do something else. The live cases must behave exactly as they do now. Several sibling dispatch classes are getting the same clean-up.

Today `r0_2.invoke` switches on `c` and casts `d` and the argument per case. Case 5 treats `d` as a `BooperApplication` and the argument as an `AnalyticsPlugin.Config`, then installs a `DispatchingFunction1` hook and a `BooleanActionInvoker` listener on it. Case 9 treats `d` as a `ListItemModel.Group` and builds a placeholder key from "ph_c_", the group id, an underscore and the index. These two branches are the only reason for the imports of `AnalyticsPlugin`, `DispatchingFunction1`, `BooleanActionInvoker` and `ListItemModel`. As far as I can tell, no construction site passes 5 or 9. I still need to search the project for `r0_2(` with those ids, including indirect factories, before I rely on that.

I could simply delete both branches. But then an unexpected id 5 or 9 would fall through to whatever the `when` does for unknown ids, and I would rather not depend on that. So I fold both into one explicit `5, 9` branch that throws `IllegalArgumentException`. Its message names the class and the cases, so a stray caller fails at the exact point of misuse. This matches what I am doing in `x0_2`, `z_2` and `MergedCallback`, so the dispatch classes stay consistent. With the branches gone I can drop the four imports. `BooperApplication` stays imported in the unchanged header lines, and I need to check whether any remaining case still uses it.

The risky edge is the placeholder-key format from case 9. If some lazy list somewhere still expects "ph_c_…" keys from this lambda, its keys would now throw instead. That makes the caller search mandatory, not optional. Likewise, the analytics config hook must not be wired through this class from anywhere else.

A test should pin two things. First, invoking `r0_2` with `c` of 5 or 9 throws `IllegalArgumentException` whose message mentions `r0_2`. Second, the surviving cases still do their work: case 6 configures the HTTP engine, the navigation case calls `navigate(destination, false)`, and case 10 handles a `StickerPackSection`.